The group settings screen does not handle missing or failed group data. If the group info has not loaded, saving settings can go on and fail or crash without notice. If fetching the group info fails, nothing is reported. Each save should also start from a clean state, not carry over results from an earlier attempt. Users should see a clear "please retry" message in these cases.

The save path calls checkLinkdStatOrToast, then shows progress, resets mRequestingCount and fires the update requests. The existing comment already says mFamily and mFamilyGroupInfo must be set beforehand: handleIntent returns early when gid is 0, and the query path sets mFamilyGroupInfo only once its reply arrives. Nothing enforces this, so a quick tap or a failed query leaves mFamilyGroupInfo null when the save runs. I'll check it right after the link-state check and, if it is null, show a toast telling the user to retry, then return before showProgress so no spinner is left hanging. I'll also reset upDataNameSuc, upDataExtensionSuc, upDataIntroduceSuc and upGroupPermissionSuc to false next to the counter reset. They probably track which updates succeeded, so a retry shouldn't reuse earlier values.

On the query side, the catch block only prints the stack trace and onError is empty. Both should show a "failed to get group info, please retry" toast so the user knows why saving is blocked. A test should cover saving while mFamilyGroupInfo is null: a toast appears, no progress is shown, no request is sent. It should also check that a second save starts with the flags at false.